FlowHelper's pipeline builders take their alignment argument as the opaque type bj1. The fetch pipeline uses an unclearly named constant, jl6.z0. Callers cannot tell from the signatures that a vertical alignment is expected. This makes the code hard to read and easy to misuse. The signatures should state the vertical-alignment type directly, consistent with how other Compose helpers across the project are now typed.

Right now buildPipeline and createSharedPipeline each take a bj1 parameter. They pass it unchanged into fa5.e and fa5.l along with the constant 12. createFetchPipeline passes jl6.z0 to fa5.l in the same slot. Elsewhere in the project, bj1 is being replaced with androidx.compose.ui.Alignment.Vertical, and jl6 is being replaced with AlignmentCompanion. For example, LayoutBlock in ComposeInputHelpers defaults its alignment to AlignmentCompanion.x0, and SubscriptionHeader takes its vertical alignment from AlignmentCompanion.y0. The same rename should apply here so the types line up across files.

I will import Alignment, change both parameter types to Alignment.Vertical, and switch createFetchPipeline to AlignmentCompanion.z0. This is a type and name change only. The buffer sizes, the sw byte tags 8, 9 and 14, the flag 12, and the caching steps all stay the same. A thin wrapper that keeps bj1 would be the other route, but it would leave two names for one concept. A rename at the type level is cleaner.

Before landing this I still need to confirm two things. First, fa5.e and fa5.l must accept Alignment.Vertical in that argument position. Second, every caller of buildPipeline and createSharedPipeline must already pass that type. A compile check is the main guard. A test should confirm that each pipeline still receives exactly the alignment it was given, and that the fetch pipeline still uses z0.